When someone searches phone contacts, either from the phone-contacts search page or from the home search, each local contact result shows only the name, such as "Anna Berg", and no phone number. Without the number, people cannot tell similar contacts apart or see which number they would reach. Each phone-contact result should show its normalized mobile number under the name.

In the code in ContactSearchActivity that builds phone-contact results, each number is normalized with StringUtil.normalizePhoneNumber. When titleMessageInfo has no message yet, that number goes only into contactDetailModel.setMobile and into mobilePhones. The row's subtitle comes from titleMessageInfo's message, so it stays empty and only the name shows. The fix is to also set that message, under the same emptiness check, to the normalized number wrapped as a one-element JSON list with JsonUtils.toJson. Other rows probably use that JSON list format for their subtitle, so phone contacts render the same way without a separate display path. Because of the check, a contact with several numbers shows only the first one, while mobilePhones still collects all of them.

JsonUtils needs an import, and Collections must already be imported. I'll extend both existing tests in ContactSearchActivityTest: the phone-only search for "ann" and the home search for "anna". After "Anna Berg", each should expect "13800000009", and the group titles and the other result rows should stay the same.